The ad-network initializer class is named AdsInitializer2, which says nothing about its role and reads like a leftover copy. Every post-init loader implements its nested InitListener. It should be renamed to AdNetworkInitializer, with all implementers updated, so the code reads clearly and stays consistent.

AdLoadResultHandler implements AdsInitializer2.InitListener and imports that class from ads.init. After init, mode 0 loads a MAX interstitial and any other mode loads an AdMob one. The handler's behaviour is fine. The problem is the name: "2" gives no hint of purpose. The same interface is implemented by many loaders, including StartAppLoader, UnityLoader, VungleLoader, FanLoader, the MAX and AdMob app-open loaders, SmaatoLoadCallback and the class z used by initAll. So the rename has to reach all of them at once or the build breaks.

I'm keeping the nested InitListener interface as it is and renaming only the outer class to AdNetworkInitializer. That keeps each implementer's change to one import and one implements clause, with no method signature touched. I could have pulled the listener out into its own top-level type, but that would touch every file more deeply for no real gain. I still need to check callers that invoke the initializer's methods directly, plus any reflection or keep rules that name the old class. The main check is that the project compiles. No runtime behaviour should change.